The attribute descriptors in TaxCodeHome obtain java.lang.Integer through a cached static field and a hand-written loader that calls Class.forName on a string name. Each descriptor repeats the same null-check-then-assign expression, and the file carries an extra static field and helper just for this. The descriptors should refer to the Integer type directly, so they are simpler to read and the compiler checks the type. The same cleanup is happening in the related MerchantTaxHome and ProductTaxCodeHome classes.

Right now three AttributeInfo initializers in TaxCodeHome, for refno, merchantRefno and tptcnbr, pass a conditional expression as their Java type argument. The expression reads the static integerClass field and, if it is null, calls loadClass("java.lang.Integer") and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be used inside static initializers. All of this exists only to end up with Integer's Class object.

A class literal, Integer.class, gives that same Class object. The compiler resolves the type, no string name is needed, and there is no checked exception to handle. I will replace each of the three expressions with Integer.class and delete both integerClass and loadClass from this class. I could keep loadClass for possible future string-based lookups, but nothing here needs that, and the sibling homes are dropping their copies too. One thing to confirm: integerClass and loadClass are package-private statics, so I will search the package for any other callers before deleting them. The comment in ProductTaxCodeHome says each class keeps its own copy of loadClass, which suggests nobody shares this one, but I will still check.

Behaviour should not change. The three descriptors still get the same Class object, and the column names and SQL types stay exactly as they are. The only difference is that a missing Integer would now fail at link time with a NoClassDefFoundError from resolving the class literal instead of one thrown by loadClass, and that cannot happen for a core JDK type. A useful test compiles the class, forces static initialization, and asserts that the Java type on refno, merchantRefno and tptcnbr is Integer.class.